Inspecting a cell on a curvilinear (IJ-structured) surface mesh should report its i and j indices, but today the flat cell id is not turned into a correct (i, j) pair when the caller passes no output array. Face details for these surfaces depend on this mapping.

The face-detail code for IJ surfaces, IjFaceDetail, probably reads both indices from one call, mapCellIds(id, null), and expects a fresh array back holding i and j. That only works if the detail that MeshDetail.create builds for MeshType.SURFACE_MESH_CURVILINEAR allocates an array when it is given null and splits the flat id using the grid's cell count along i. I still need to check how the curvilinear detail does this today. If it writes into the caller's buffer without a null check, or decodes the id against the wrong dimension, the face detail breaks or shows wrong indices.

I want the fix inside the curvilinear mesh detail, not spread across each caller, so that every consumer gets the same id-to-ij conversion. The test should use a grid whose answer is clear: TestMeshes(2, 2, 0) with surfaceIj(), which has 2 x 2 cells. Cell id 3 must map to i = 1 and j = 1, and passing null must return a usable array. The helper TestMeshes may need a surfaceIj() accessor if it does not already have one.